The credit quality report detail screen crashes when it opens without a name, or with an empty name, because masking the name fails. It should open normally and show an empty name field instead. Valid names should still appear with their first character replaced by an asterisk.

Right now tv_name gets "*" plus name.substring(1). That call throws when name is null. It also throws when name is empty, because substring(1) goes past the end of the string. The name comes from the intent, probably via getStringExtra, so a missing extra arrives as null and the activity dies while setting up. The existing comment already admits both failure cases. The number masking just below already shows null and short values as an empty string, so doing the same for the name keeps the screen consistent.

I'll guard inline: if the name is null or empty, show "", otherwise keep the asterisk-plus-substring form. I'll also update the comment to describe the new behaviour. A one-character name is fine as it is, since substring(1) returns "" and the field shows just "*". Tests should cover a null name, an empty name, a one-character name showing "*", and a three-letter name showing "*" plus its last two letters.